The JSON adapters are built against a local `stream` package and compare peeked tokens with bare integers, such as 9 for null. They should work against Gson's streaming `JsonReader`/`JsonWriter`, use real token types, and let I/O failures propagate. That way the adapters interoperate with Gson and stay readable.

Right now `NullSafeTypeAdapter.read` calls `in.peek()` and checks it against the integer 9, with a comment explaining that 9 means null. That only holds for the local `stream.JsonReader`. Gson's reader returns a `JsonToken` enum from `peek()`, so once I switch the imports to `com.google.gson.stream`, the integer comparison won't compile. The right check is `JsonToken.NULL`, which also makes the comment unnecessary. Gson's `peek`, `nextNull` and `nullValue` all declare `IOException`, so `read` and `write` have to declare it too. That requires the abstract `TypeAdapter` methods to declare it first. I'm choosing to propagate the exception rather than wrap it in an unchecked one, so callers can still see the I/O failure.

The behaviour stays the same: a JSON null is consumed by `nextNull()` and then `null` is returned, and a Java null is written with `nullValue()`. Every other `TypeAdapter` subclass and every caller probably needs the same import and `throws` updates. Tests should check that a null token is consumed, so the next value still reads correctly, and that non-null values still go through the delegate.